The personal-information screen's private helpers have names that break Java conventions and are hard to read. "Conmmit" is a misspelling, "GetParentSettingHttp" is capitalised like a type, and a local request body is named "Strin". The same kind of tidy-up is happening across other activities such as the feedback and change-password screens. The helpers should get clear lower-camel-case names that say what they do, so the code is easier to maintain. What users see and how the screen talks to the server must not change.

In its create path this activity calls GetParentSettingHttp, which posts to ConfigAddress.PARENTHEAD with the stored token to load the parent's details. The submit button (R.id.butonserver) calls Conmmit. That method builds a JSONObject with ImageUrl, Name and Relation, wraps it in a UTF-8 StringEntity called Strin, and posts it as application/json through AsyncHttpClient. Nothing is broken. The names are just misleading: one is a typo, one uses an upper-case first letter, and one local variable tells you nothing.

I'll rename GetParentSettingHttp to getParentSetting, Conmmit to commit, and Strin to entity. I'm dropping the "Http" suffix because the comment "获取家长信息" (get parent information) already says what the method is for. Both methods are private, so the only callers to update are the one in the create path and the one in onClick, and both live in this class. No other file can reference them. I'm keeping the layout ids like butonserver and the field names childname and parmarname as they are. Renaming ids would mean touching XML resources, and the renames in the other activities change methods, fields and locals but not resource ids, so this stays consistent with them.

This is a pure rename, so behaviour must stay the same. The request URL, JSON keys, content type and response handlers all stay untouched. A quick check is to build, open the screen, see the parent info load, then submit a change and confirm the request body still carries the same three keys.